Adapters built on the shared generic loader and recycler base classes still cast every getItem() result to the element type, even though the base already returns that type. The redundant casts clutter the code and hide the type information. Call sites should rely on the typed return value.

In the local album fragment's adapter, getView fetches a ShareProject with a cast on this.getItem(position). The helper that builds a ShareProject array does the same with a cast on this.getItem(i). The companion adapters do likewise: LocalAlbumAdapter casts to File, and NewsFragment casts to NewsViewModel. These bases are parameterized, as LocalAlbumAdapter extends BaseLoaderAdapter<File> and NewsFragment extends BaseRecyclerFragment<NewsViewModel>, so getItem probably already returns the element type. The casts are leftovers and I'll drop them rather than touch the base signatures.

This is behaviour-neutral. Null checks such as project != null and news == null still apply, because a null result passes through either way. I still need to check that this fragment's adapter really binds ShareProject as its type parameter. If getItem returned Object here, dropping the cast would not compile. The compiler is therefore the real test, and existing adapter tests only need to stay green.